The splash screen code, and the request-dispatching code in several other activities, carries dead weight that makes it noisy and trips compiler and lint warnings. Each background request builds a throwaway ResultPacket and then immediately overwrites it with the result of DealProcess. The splash activity also has an isDeBug field that is set to true and never read. One push-registration worker stores a result it never looks at. I want these unused values and redundant allocations gone, so the request code reads cleanly and warnings point only at real problems. Behaviour must not change.

In the splash activity, every worker thread follows the same pattern. It creates a new ResultPacket, builds a request object, and then assigns rpk from req.DealProcess(). The first allocation is never read, because it is replaced before any use. So it is only wasted work and a misleading hint that rpk might have a meaningful default. The isDeBug field is written once, at the end of the creation path, and is never consulted anywhere in the file, so it can go along with that assignment.

The fix I want is to declare rpk at the point where DealProcess returns. That keeps the type explicit and the scope tight, and nothing between the old declaration and the call reads the variable. The push-registration thread is different: it assigns rpk but never inspects it. I drop the variable there entirely and just call req.DealProcess() for its side effect. I don't want to invent error handling for it, because that would change behaviour. I also leave the Thread.currentThread().interrupt() calls alone, even though the nearby comment says interrupting the worker's own thread has no effect on the message send that follows. Removing them is a separate question from unused-variable cleanup.

The same pattern repeats in other activities: the config dialog, comments, orders, phone check, advice, forgotten password, shop info, card update and contact choosing. I apply the identical inline declaration there. I also take the chance to remove a couple of other dead pieces: an unused from field, an unused RelativeLayout lookup, and its import. Other files probably have the same shape and still need a look.

The only thing that could go wrong is a constructor of ResultPacket with side effects that the old code relied on. If ResultPacket's constructor is trivial, that reliance doesn't exist, but it is worth confirming. Tests should pin down that each request path still sends the same handler messages on success and error. They should also check that push registration still fires its request, and that the project compiles without unused-variable warnings in these files.